The X-Panel style picker shows a preview of each style that does not match what the home screen widget actually displays. The preview leaves out the panel's device status, and it also leaves out the time and date that the home screen overlays on the widget. Because of this, users pick styles based on an incomplete picture. The preview should render the widget the way the home screen shows it now, with the X-Panel's current device status and the clock drawn into the image.

Right now WidgetBitmapPreview builds a MyWidgetDto with only the type, style, size and current times, and calls GenerateBitmap with preview = true. That produces a generic preview render. It has no extra widget data, so the X-Panel's device status never reaches the renderer. In preview mode the time and date are also left out, since on the home screen those come from clock views laid over the bitmap. I'll add an optional extraData parameter of type WidgetExtraData, defaulting to null, and pass it into the DTO. I'll also switch to preview = false so the bitmap contains the clock text as the home screen presents it. The alternative is to keep preview mode and lay separate clock composables over the image. That would copy the home screen's overlay logic, while GenerateBitmap can already draw the complete picture.

extraData has to be a key of produceState next to type, style and widgetSize. Otherwise a change in device status would not trigger a re-render. The default of null keeps the existing callers compiling. Whether they now look right without preview mode, for example CalendarWidget if it delegates here, still needs a look. XPanelLayout has to pass its current style as extraData. Rendering failures still fall back to null through runCatching. A test should check that a given extraData reaches GenerateBitmap with preview = false, and that changing extraData produces a new bitmap.